The alert dialog builder that our screens use has one-letter method names such as K, n, C, s and O, so dialog code is hard to read and review. The screen setup and reload hooks are also named unevenly (initView, refresh, refreshOrder). Give these clear, consistent names across all screens. Dialogs and screen behaviour must stay exactly as they are today.

Right now, in OrderDoubtActivity, initView and refresh are empty overrides. onDoubtSuccess builds a MyAlertDialog with K for the title "提交完成", n for the message, and C for a "确定" button that calls finish(), then shows it with O. The submit confirmation calls n("确定提交？"), then C with a listener that builds the form and calls presenter.submitDoubt, then s("再想想", null), then O. It is unclear what these letters mean without opening the builder. I will switch to the familiar builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will also rename the hooks to setupViews and loadData.

I could keep the old methods as aliases next to the new ones. That would leave two vocabularies side by side, so I will do a full rename. Because these are @Override methods, the base class or interface behind PresenterActivity probably needs the same rename at the same time. Every caller has to move together, including ReportActivity, EditUserInfoActivity and OrderDetailActivity, whose refreshOrder also becomes loadData. Otherwise the build breaks. Behaviour must not change: the form is still built only after the user confirms, and a null negative listener still just dismisses. A test should check the dialog's title, message and button texts. It should also check that confirming calls submitDoubt with the current text, that "再想想" submits nothing, and that the success dialog's button finishes the activity.